The networking helper class in the core base net package has a misspelled name, NetSeverUtils, where "Server" is missing an "r". Every caller has to repeat the typo, which confuses readers and searches. It should be spelled correctly, and all callers should still build and behave as they do now.

Today, `EventUploader` imports `NetSeverUtils` and overrides `getHost()` to return `NetSeverUtils.getHostXmsensors()`. Other classes lean on the same misspelled helper: `BaseNetController` for `getBaseHost` and `getUrl`, `AdCore` for `getAndroidId`, and `CsjBiddingController` for `getHost3`. The only thing wrong is the spelling of the class name. I am doing a pure rename to `NetServerUtils` with no change in behavior, so every host and URL resolves exactly as before.

I could keep a deprecated `NetSeverUtils` that delegates to the new class. It is probably not worth it if every reference lives inside this project, but I should check whether any external module or reflection-based lookup uses the old name before I drop it. The rename touches the helper class file itself, these importers, and any further callers, so I need a project-wide search for "NetSever" so that nothing is left behind. A successful compile is the main check. A test could confirm that `EventUploader.getHost()` still returns the xmsensors host.